Several screens, the third-party product detail one among them, no longer compile. The title bar view now lives in a widget subpackage, and the title-bar click interface no longer declares `titleOnclick`. The screen needs to build again, keeping its title bar and click handling.

The activity still imports `TitleBar` from `com.garlerix.mizar.android.ui.view`. That class has moved to `com.garlerix.mizar.android.ui.view.widget`, so the import no longer resolves. The activity also marks its empty `titleOnclick()` with `@Override`. The interface it implements, probably the title-bar click interface, no longer declares that method, and an `@Override` on a method that overrides nothing is a compile error. Sibling activities such as `MineTryOutActivity`, `TagAlbumActivity` and `ContactMeActivity` have the same two problems and need the same fix.

I could put `titleOnclick` back into the interface, but dropping it looks deliberate, so I'll adapt the callers instead. I keep the empty method and only drop the annotation, because something may still call it directly and I haven't checked that yet. After the fix the activity must compile, and its title bar should still inflate and handle clicks from the new package.